The video tab list adapter decides which row layout to use with bare numbers: 0, 2, 3, 4, 48, 49 and 51. The only key to what they mean is a comment above the class, which can drift out of date, and the same numbers are repeated by hand in view-type selection, holder creation and binding. This is hard to read and easy to break when other adapters share the same view types. I want the adapter to refer to view types by their shared, meaningful names, with rendering staying exactly as it is now.

Right now `getItemViewType` returns plain integers. It returns 3 when the header position comes up with an empty or null `mDataList`, 0 for the header when there is data, 2 for the footer, 48 for a `VideoV2` item, 49 for a null or `String` item and 4 for anything else. `onCreateViewHolder` switches on those same numbers to build holders, and `onBindViewHolder` switches again on `getItemViewType(pos)` to bind. The only thing tying them together is a comment at the top of the class that lists what each number means.

The trouble is that the meaning lives in a comment, not in the code. Any mismatch between the three switches, or with another adapter that reuses the same type ids, goes unnoticed. The holder classes already come from `ViewHolder`, so that is the natural home for the type ids. I expect it already declares named constants for them, such as `HEADER_TYPE`, `FOOTER_TYPE`, `NO_DATA`, `NONE_SPECIFIED_DATA_TYPE`, `VIDEO_VIDEO_MODULE`, `VIDEO_TITLE_MODULE` and `VIDEO_INSTAGRAM_MODULE`. Before relying on them I still need to open `ViewHolder` and confirm two things. Each name must map to the number the comment assigns it, so 0, 2, 3, 4, 48, 49 and 51. And each must be a `static final int` with a constant initializer, because Java `switch` case labels must be compile-time constants.

I prefer the shared constants to two alternatives the code invites. One is keeping the comment and adding more of them. The other is declaring private constants inside this adapter. Private copies would keep the readability problem from spreading but would still duplicate the ids across adapters. An enum would force ordinal mapping in `getItemViewType` for no gain. Using the existing `ViewHolder` names keeps the int contract RecyclerView expects and makes the top-of-class comment redundant, so I drop it rather than leave a second source of truth. I also reword the inline comment in `getItemViewType` that says "type 3" so it names the empty-data type instead.

For edge cases, everything hinges on the values being identical. If `HEADER_TYPE` and `FOOTER_TYPE` happened to share a value, the stacked case labels in `onCreateViewHolder` would fail to compile. If `NO_DATA` differed from 3, nothing would break visibly, but other code comparing against the old number would. The empty-list path still returns the initial `type` from the header branch, and the position-minus-one lookup for data items stays untouched. The instagram branch in `onBindViewHolder` still reads `mDataList.get(pos)` without the offset. Neither `getItemViewType` nor `onCreateViewHolder` ever produces that type, so the branch is currently unreachable. That deserves its own look later, and I keep this change purely a renaming so behavior is easy to verify.

Nothing else in this file needs to change beyond the case labels, the return values, the initial `type` and the comments. It is probably worth a quick search for other places that compare this adapter's view types against literal numbers, since those should switch to the same names.

A test should pin `getItemViewType` for each situation. With an empty list, position 0 gives the no-data type and position 1 the footer. With data, position 0 is the header and the last position is the footer. A `VideoV2` item maps to the video module type, and a `String` or null item to the title type. Any other object maps to the unspecified type. Asserting against the constants and also against the literal numbers once confirms that the rename preserved every value.